The Robolectric test harness that simulates the phone (the Device helper) can only create, lay out and screenshot views. It cannot drive the lock screen themes the way a user does. Tests for the phone8 and phone X themes and their control centers need several things it lacks. They need a finger that taps and drags on the overlay window. They need animations and drag settling to actually advance. They need a back camera with a flash for the torch buttons, and other apps that answer dial and camera intents. They need a fresh-install state where writing system settings is not yet granted, and a way to wait for background work. Without these, those screens go untested.

Today Device builds the keyguard, installs packages, posts notifications through NotificationService, and lays a view out. The layout always measures and places the view at the full display metrics. That holds for the lock overlay, but it is wrong for any window whose WindowManager.LayoutParams carry an explicit width or height. A control-center panel or a smaller overlay would be laid out at screen size, so hit positions in a later test would not match the device. I'll make layout take the LayoutParams' positive width and height when the view is a window, and fall back to the screen size otherwise. Match-parent and wrap-content are negative constants, so the "> 0" check keeps them on the screen-size path.

Interaction is the main gap. Dragging open a control center or swiping the lock page relies on ViewDragHelper and on view animations. Both advance only when the view is drawn, because a view Animation reads the attach info's drawing time, not the looper clock. Idling the main looper alone would leave them frozen. So frames idles 16 ms per step, copies SystemClock.uptimeMillis into mAttachInfo.mDrawingTime through ReflectionHelpers when the view is attached, and draws into a scratch bitmap. The bitmap is at least 1×1 so an unlaid-out view doesn't throw. Reaching into mDrawingTime is intrusive, but calling Animation methods directly would bypass the code under test.

On top of frames I'll add tap and drag. Both dispatch real MotionEvents to the window's dispatchTouchEvent, which exercises the same interception path a finger does. Tap aims at the target's location in the window, horizontally centred and at most 30 px down. That keeps tall targets, such as whole notification rows, from being hit in the middle of a child. Tap holds 50 ms before lifting. Drag sends ten moves 20 ms apart, so 200 ms total, then lifts and runs 600 ms of frames so the fling or settle completes before assertions.

Some buttons need more of the device. The flashlight toggle goes through CameraManager, so startKeyguard registers camera "0" as back-facing with FLASH_INFO_AVAILABLE true before the services come up. Shortcuts fire Intent.ACTION_DIAL and the still-image camera action. Code that checks resolveActivity would skip them on a bare shadow package manager, so installActivity adds a ResolveInfo for any action under a dummy package. Some toggles, probably brightness, call Settings.System.canWrite. freshInstall sets the WRITE_SETTINGS app-op to MODE_DEFAULT, so the permission request path can be tested.

Notification icons currently use android.R.drawable.star_on. I'll switch to the app's own R.drawable.icon. The theme adapters probably load the small icon against the app's package, and screenshots should show a plausible icon. This brings in the com.Ilock.Ios10.Iphonelockscreen.R import; the odd package name is unclear, but it is where R lives. Glide and EventBus do work off the main thread, so await polls a condition every 20 ms, idling between polls, for at most 250 rounds or about 5 s. It returns quietly on timeout and leaves the failure to the caller's assertion.

Tests in LockScreenViewTest and Ios12LockPageTest should pin that a tap on a shortcut starts the dial or camera activity. They should check that a drag opens and closes the control center, and that the torch toggles the camera's flash. They should also check that a fresh install routes the brightness-type control to the write-settings grant. StartApp's screenshots should still render through the new layout without change.